ThemeDialog reads its resources from two different R classes. It imports com.tot.badges.R for the title, message and icon ids. The buttons, holders, input field, divider and the dialog_theme layout come through fully qualified com.cynelin.jaltenia.R references. This mix is fragile and confusing. It ties the dialog to an unrelated package's R class, so the ids it looks up may not line up with the layout it inflates. The dialog should take every id and layout from the app's own R class, consistently, like the other screens and views being cleaned up alongside it.

Right now ThemeDialog imports com.tot.badges.R. It uses that class for R.id.title, R.id.message and R.id.icon. The other lookups name com.cynelin.jaltenia.R directly: neutral, positive, negative, neutral_holder, button_holder, et_content, v_divide, and the layout returned from injectLayoutDependency. The layout is dialog_theme from the jaltenia R. So title, message and icon are probably meant to be views inside that same layout, but they are resolved through a different package's R. That only works if the merged resource ids happen to agree. It is also why the code reads oddly, with long qualified names next to short ones.

My plan is to point the single import at com.cynelin.jaltenia.R and drop the qualifiers, so every reference goes through one class. I prefer this to keeping the qualified names and fixing only the three short ones. The other option, keeping com.tot.badges.R, would leave a foreign R as the default and invite the same mix again. The same cleanup is happening in FingerDefaultDialog, AttachmentPictureDetailsActivity and CommonButton, so the code base ends up with one pattern.

The edge case to watch is whether title, message and icon actually exist in the jaltenia R. If any of them is defined only in the other library, the switch will fail to compile. I'll probably need to check the dialog_theme layout for those ids. A test should inflate the dialog and confirm that titleView, messageView, iconView and the button views are non-null and show the configured text. It should also confirm the colors land on the right buttons, since setTextColor runs right after the lookups.